In the night theme settings, the digital style and font size choice dialogs can apply a stale selection. If a user opens one of these dialogs and presses OK without tapping an entry, the preview may change to a leftover value instead of keeping the current one. Pressing OK without changing anything should leave the setting as it is.

Both dialogs open with the current value checked: currentDigitalStyle for the style list and currentFontSize for the size list. A tap only writes to a temporary field, tempDigitalStyle or tempFontSize, and the comment says the preview changes only after OK. The OK handler probably copies the temporary value into the current one. Nothing resets the temporary value when the dialog opens, so it still holds whatever an earlier, cancelled dialog left there, or its first default value. Pressing OK with no tap then applies that stale value even though the list showed the current one checked.

The fix is to set each temporary value to its current value just before setSingleChoiceItems. Then OK without a tap keeps the setting, and Cancel still discards taps. I could instead reset the temporary value in the cancel handler, but that misses the first-open default and any dismiss path that skips cancel. Seeding on open covers every route in one place. A test should open each dialog, tap a different entry, cancel, reopen, press OK without tapping, and check that the setting is unchanged.